On the weight report chart, the x-axis date labels show the day before the real weigh-in day for users in time zones behind UTC, such as New York. The labels should show the actual weigh-in day whatever zone the device is set to.

ReportDayAxisFormatter builds a SimpleDateFormat with the pattern "dd/M" and the default locale, and it never sets a time zone, so it uses the device's default. The axis values are day counts measured from UTC midnight. Converting one of them to a Date gives midnight UTC of that day. Formatted in a zone behind UTC, that instant still falls on the evening of the previous day, so every label comes out one day early. Zones ahead of UTC happen to print the right day, which is why the bug only shows behind UTC.

The simplest fix is to format in UTC, the zone the day numbers are counted in, by calling setTimeZone on dateFormat in the constructor. Shifting the value by the device's offset would also work, but it is fragile around DST changes. A test should set the default zone to America/New_York, call the chart's x-axis formatter with epoch day 19000, and expect "08/1". It must restore the previous default zone afterwards.